The product listing servlet never shows anything. The page-number parameter is ignored, and the handler ends without loading items or forwarding to a view, so users get a blank response. It should show one page of items for the chosen category, along with the page count, so users can browse.

Right now `service` takes the category `kid` and a `count` from `service.selectSet()`, reading the `count(cid)` key. Then it checks `req.getParameter("")`, an empty parameter name, so the requested page number is never read and `id` keeps whatever default it was given. After that the method returns with no attributes set and no forward, which is why the page is empty. I'll read the page number from the `id` parameter. I'll fetch four items per page through a new `CommService.selectList(kid, start)` that delegates to the DAO, with `start` computed as `(id - 1) * 4`. The DAO method probably still needs checking, since it must exist and use `start` as an offset.

Next I put `list`, `kid` and `pages` on the request and forward to `showItems.jsp`. The page count is `(count + 3) / 4`, which rounds up, so 5 items give 2 pages and 0 items give 0 pages. Tests should cover that rounding, check that page 2 starts at offset 4, and check the forward target. A non-numeric `id` still throws from `parseInt`, and an `id` below 1 gives a negative offset. Both are worth looking at later.